CardInfoHelper's credit-loading helpers, loadCardDetails and loadCardNumber, take a CreditInfo object. The rest of the Bluetooth card code now passes BluetoothCardDevice. These helpers should accept the type callers really hold, so the credit-load flow compiles and keeps working without any conversion at the call site.

Today loadCardDetails and loadCardNumber each take a parameter named creditData of type etc.obu.data.CreditInfo, and the file imports that class. loadCardDetails gets a MAC string from CardCommandFacade.getCreditMac1. It returns -1 when that string is null or is the same object as the literal "" (the == test compares references, not contents), and otherwise fills creditData. loadCardNumber returns -1 for a null or empty type. Around this, the Bluetooth layer is being moved onto the clearer names: ResultCode2 becomes CardProtocol, Callback2 becomes CompletionCallback, recordEvent becomes setResult. Callers that hold a BluetoothCardDevice would otherwise have to convert to CreditInfo.

I'll swap the import and the two parameter types for etc.obu.data.BluetoothCardDevice. I won't add overloads or an adapter, which would keep two names alive for one thing. The bodies call setters on creditData. BluetoothCardDevice probably provides setters with matching names, but that needs a look. Every caller of these two methods must pass the new type too. A test should check that a valid MAC fills a BluetoothCardDevice, and that an empty MAC or empty type still returns -1.